In saveBackupFile, the local variable holding the backup name's file extension has an opaque name, `str`. The same value is checked as "extension" and appears in a comment, so readers have to work out what it means. It should have a descriptive name so the extension and MIME lookup logic is easy to follow. Behavior must stay exactly the same.

Today saveBackupFile reads the backup's name from the state holder and stores the text after the last '.' in a local called `str`, or an empty string when the name has no dot. It then asserts non-null on `str` under the label "extension" and passes it to MimeTypeMap to get a MIME type. If `str` is empty, it appends ".txt" to the name and looks up "txt" instead. Nothing is broken. The issue is readability: the null-check label already calls this value the extension, but the variable name says nothing.

I'll rename the local to `extension` and update the comment so it matches. The null-check message already reads "extension", so it stays as is. The rename is local, so no other code depends on it. I don't plan any further restructuring, such as extracting a helper, because the goal is clarity with zero behavior change. Tests should confirm that a name like "backup" still becomes "backup.txt" with the txt MIME type, and that "file.json" keeps its name and resolves the MIME type from "json".